The composable lambda types across the app implement an unclear two-argument interface, e6.e_2, with a method f, rather than Kotlin's standard two-argument function type. Screen tracking still casts its logger to that interface when passing it to the effect call. Every site should use the standard function type consistently, so the code reads plainly and interoperates with Kotlin callers.

In ScreenTracking, the remembered logger is cast to e6.e_2 before it goes to v0.d.e together with Unit.INSTANCE and the composer. The related content classes (ToolbarIconContent, PreviewContent, ScreenBodyLambda, TextLambda, SwapHorizIconLambda and others) are moving to kotlin.jvm.functions.Function2 and renaming f to invoke. Once they do, the old cast here becomes the odd one out, and it probably fails if the logger no longer implements e6.e_2. So I cast to Function2 and import it. I tidy the stray blank line in the imports while I am there.

I keep this a cast-type swap only. I don't rework the remember or changed logic, and the restart scope's ScreenContentLambda stays as is. I still need to check whatever class backs the logger, and confirm that v0.d.e's parameter type accepts Function2. A test should show that a screen view is logged once each time the route's screen enters composition, and not on every recomposition.